The status label in the new-sale item view holder is held in a field misspelled `sutus`, and that name also appears in its view binding and in the visibility toggle. Rename it to `status` so it matches its view id and reads correctly wherever it is used.

The view holder binds the TextView with id `status` to a field named `sutus`. The provider's bind logic shows that label when `newSale.getStatus()==1` and hides it (GONE) otherwise. The generated-style binding class fills the field with `Utils.findRequiredViewAsType` using the description "field 'sutus'", and nulls it in unbind. Nothing is broken at runtime; it is a typo that makes the code harder to search and reason about.

The rename has to happen in all three places together: the `@BindView(R.id.status)` field, both `holder.sutus.setVisibility` calls, and the ViewBinding assignments in bind and unbind, including the error-message string. A mismatched field reference would fail to compile, so the compiler catches any field reference I miss, but not the "field 'sutus'" description string. Other references to `sutus` elsewhere in the project, such as sibling providers, still need a look. No behaviour changes. A test would check that the status view is visible for status 1 and gone otherwise.